The article card binding is out of step with the rest of the binding layer. It imports image and text helpers from stray packages that the other bindings no longer use. It drives the card's action state from the item's badge visibility, so the favourite icon does not reflect whether the article is actually a favourite. Its click callback probably does not satisfy the shared click-handler interface. I want this card to use the same adapters and listener contract as the other cards, with the icon tracking the favourite state and taps reaching the handler.

Right now `ArticleCardBinding` pulls `ViewBindingAdapter` from `adapters` and `TextBindingAdapter` from `text`. It uses these to put the thumbnail image and the subtitle text on screen. In the 0xb branch it reads `Item.getBadgeVisible()` into `itemState` and registers that observable at slot 0. It then uses that value to set the action icon. The class comment says this icon should follow the item's favourite state, so reading badge visibility is the actual bug. Favouriting an article would never change the icon. The click entry point is named `_internalCallbackOnClick`. The sibling card and language bindings are moving to `ArticleClickHandler.ClickListener`, which calls `onClick(int, View)`.

I'm aligning this class with its siblings rather than keeping local shims. Subtitle text goes through the framework `TextViewBindingAdapter.setText`. The image goes through the project's `app.bindingadapter.ViewBindingAdapter`, whose image method there I believe is `loadImage`; I need to confirm that. `itemState` now comes from `getFavouriteState()`, which I still need to confirm exists on `FavouriteItem` with an observable type that works with `updateRegistration`. The click method becomes `onClick`. The count helpers in `ViewBindings` stay as they are. The inline "read Item.badgeVisible" comment will go stale, so it should change to match.

Edge cases stay as they are. A null item leaves `itemState` unset but is still registered. A null item's count becomes 0. A click with no item bound does nothing. A test should bind an item, toggle its favourite state, and check that the icon updates. It should check that the subtitle and thumbnail render, that a tap reaches the handler, and that a tap with no item is a no-op.